When a price submission is still pending and the user leaves the price form (so the pending request gets cancelled), the submit check action stays disabled. On returning to the form, the user cannot submit again. The submit action should be usable again after such a cancelled request.

Today, the options-menu handler disables the tapped check MenuItem as soon as it is pressed, to block duplicate submits. Paths that never queue a request re-enable it. Once a request is queued, the price create listeners are expected to handle it. onStop cancels priceRequest so those listeners don't finish the activity or touch the menu item after the fragment stops. But a cancelled request probably never reaches its listeners, so nothing re-enables the item and it stays greyed out when the fragment comes back.

I'll hold on to the MenuItem in a field when it is disabled, and re-enable it in onStop right after cancelling. I do it there because that is the one place that knows the request was dropped. The null check covers the case where a request exists but no item was recorded. Something to look at: onStop only checks that priceRequest is non-null, not whether the request already finished, so an item that was disabled and then handled by a listener gets enabled again here too. That seems harmless. A test should stop the fragment while a request is pending and then assert the check item is enabled.